The TLS socket adapters in app.tls.socket depend on opaque single-letter types and helpers such as c_2, h_2 and y_2. This makes them hard to read and leaves them unable to plug into OkHttp's real platform and socket-adapter interfaces. The BouncyCastle adapter should be expressed against OkHttp's public platform API, with clear protocol types and support checks, so it keeps working with OkHttp and can be maintained.

Right now BouncyCastleSocketAdapter overrides configureProtocols taking List<y_2>. It builds the ALPN names through h_2.a_2.a(protocols) and reports support through c_2.d. Its deferred factory's matchesSocket separately checks c_2.a_2.a() before testing whether the socket is a BCSSLSocket. The existing comment notes that the two checks differ, and it is unclear whether they are meant to mean the same thing. OkHttp's SocketAdapter contract expects configureTlsExtensions with List<Protocol>. It also provides Platform.alpnProtocolNames and BouncyCastlePlatform.isSupported, so I will implement the real interface and use those directly. I will use BouncyCastlePlatform.isSupported in both isSupported and matchesSocket, so the adapter and its factory can no longer disagree. That also lets the comment about the mismatch go.

The body keeps the same shape: non-BCSSLSocket sockets are left alone, and the parameters are copied, modified and reassigned so the change reaches the socket. Other adapters need the same move. Api29SocketAdapter should switch to Platform.isAndroid, Protocol and SSLSockets.setUseSessionTickets. GmsSocketAdapterFactory should use the OkHttp interfaces and return AndroidSocketAdapter. Unrelated helpers, such as TrustManagerWrapper and the serializer extensions, get readable types at the same time. A test should check that ALPN names are set on a BCSSLSocket, that other sockets are left untouched, and that matchesSocket returns false when BouncyCastle is unavailable.